The base activity has misspelled private helper names: one forces icons to show in the popup options menu, and one shows the logout confirmation. It also has two methods that share one name but answer different questions. One is a no-argument check used when back is pressed. The other takes a fragment tag and decides whether the "add camera to favorites" menu entry is enabled. Readers mix them up easily. I want names that are spelled correctly and say what each check does. Behaviour must stay exactly the same.

The activity builds its popup options menu in showOptionsMenu. First it calls forceShowIconsInOpitonsMenu, which uses reflection on the PopupMenu's declared fields so the icons appear. On the Favorites tab, item 0 is enabled only when isLastInStack("AddCameraToFavorite") returns false. Separately, onBackPressed calls the no-argument isLastInStack() and, when it is true, shows the logout dialog through showLogutAlert. The two isLastInStack overloads are the real problem. The tagged version gets the support FragmentManager and reads getBackStackEntryCount. From how it is used, it probably reports whether the given tag sits somewhere in the back stack, not whether that tag is the last entry. Sharing a name with the back-press check hides that difference. I still need to read the rest of its body to confirm the name I pick is accurate.

So I fix the two misspellings: forceShowIconsInOptionsMenu and showLogoutAlert. I rename the tagged overload to isInBackStack and leave the no-argument isLastInStack() alone, because its name fits how onBackPressed uses it. I prefer renaming to merging the two methods or adding a boolean parameter. Either of those would change logic, and this should be a pure readability fix. Keeping one of them as isLastInStack means back-press handling reads the same as before.

All three methods are private, so the only call sites should be inside this activity: the popup setup, the favorites enable check, and onBackPressed. I'll still search the project for any reflective or string-based references to the old names before relying on that. Nothing about the behaviour should change, so a test should pin down three things. On the Favorites tab, item 0 is disabled exactly when "AddCameraToFavorite" is on the back stack and enabled otherwise. On other tabs, item 0 stays hidden. Pressing back at the last stack entry should still bring up the logout alert.